In the downloads screen, the helper that reveals the "no downloads" info is named showNoSharedExperiencesInfo, as if it were about shared experiences. That misleads anyone reading or maintaining the fragment. It should be renamed to describe what it really shows: that nothing is downloadable. Behavior stays the same.

DownloadsFragment has a private helper that only sets noDownloadsInfo to visible, and a matching hide helper that sets it to GONE. The show helper is called in two places when downloadsList is empty: once before the request starts, and once in the response handler after swipeRefreshLayout stops refreshing. Its name points at shared experiences, which is probably left over from a similar fragment. It has nothing to do with this screen, so a reader may expect it to touch some other view.

I will rename it to showNoDownloadables, which fits the noDownloadsInfo view and the downloadsList check. I will also update both call sites. The method is private, so other classes should not need changes, but I will still search the project for the old name to be sure. The rename changes nothing at runtime. Existing behavior is the thing to keep: the info view appears whenever the list is empty, both at startup and after a sync. A compile plus a quick check of the empty state is enough.